The XRecyclerView lists in the health screen (the tag grid and the health list) and in the multi-order screen set their pull-to-refresh and load-more spinner styles with a bare literal, 22. Nobody reading the code can tell which animation that means, and it breaks silently if the library renumbers its styles. The wanted outcome is that every one of these lists names the spinner style it uses. The on-screen animation should stay the same, so the setup reads clearly and stays correct across library updates.

Right now HealthFragment sets up two XRecyclerViews. rv_tag uses a two-column GridLayoutManager and rv_health uses a vertical LinearLayoutManager. Each calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) before setting the arrow image to R.mipmap.iconfont_downgrey. MulDingDanFragment does the same for rv_dingdan. The 22 is a magic number that indexes the library's spinner styles. It works, but it hides which style is chosen, and it couples us to the library's internal numbering.

The library already has a ProgressStyle class in com.jcodecraeer.xrecyclerview that holds named constants for these styles. I'm using it instead of adding our own constant or a shared helper. It is the library's own vocabulary, so it follows any renumbering, and it keeps the change small. I take 22 to be ProgressStyle.BallSpinFadeLoader and swap the literal in all four calls here and the two in MulDingDanFragment. I still need to confirm that against the ProgressStyle class in the library version we ship. A wrong mapping would quietly change the animation. Each file needs the ProgressStyle import, and nothing else about the layout managers, arrow image or loading listeners changes.

I should also search the project for other setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still pass raw ints, so the style stays consistent everywhere. There's no real logic to unit-test. The check is that the project compiles and that pulling down and loading more on each list shows the same spinner as before.